The app's launcher shortcuts, one to the step tracker and one to add an exercise, are never published on their own. After a new user finishes setup by saving a goal, the launcher still shows no shortcuts. When the system language changes, their labels keep the old language. Separately, the quick cover shows today's steps only as they were when it opened and does not follow steps counted while it is on screen. Shortcuts should appear after first setup and follow the language, and the cover's step count should stay current.

HealthEventReceiver already has a content observer. On a change it checks mWidgetObserverMap and, if the URI is there, broadcasts a widget update intent. Nothing in that path tells the quick cover. That is why the cover keeps its first value. I want onChange to also look the URI up in mQuickObserverMap and post the mapped event on the EventBus, which the cover can probably subscribe to. I still need to check that the observer is actually registered for those URIs. The test should start the receiver, count steps through StepCounterIntentService while the cover is showing, and wait until the shown value moves from 3000 to 5500.

For the shortcuts, HealthShortcutManager already builds both entries. The only problem is that no code calls it except a test. The natural place is the setup step that runs handleDisplayUnitChanged and handleUserProfileChanged, because the receiver starts once the profile is saved. It has to be guarded by SDK_INT >= N_MR1, since ShortcutManager only exists from API 25. This step runs on every start, so setHealthShortcut must update by ID rather than pile up duplicates. I should confirm that.

The locale broadcast already reaches onReceive together with the other actions that trigger mCallBack. Rebuilding the shortcuts inside onReceive would do system-service work on the main thread. Instead I hand the intent to a small ShortcutService through enqueueWork, only for ACTION_LOCALE_CHANGED and only on API 25+, and leave the existing callback as it is. The shortcut test should start with no dynamic shortcuts, save a goal on GoalActivity, and then expect two shortcuts, each opening its named screen.